The delayed-notify coroutine in the ads package does not compile against the coroutine runtime the app actually uses. Its base class, its function interface, its continuation and scope types, its Unit value, the suspension marker and the result check are all typed against names that do not match the Kotlin standard library or kotlinx.coroutines. It also reads the tick callback from the wrong settings holder. It should build against the real runtime and still pass its final delay value to the registered shutdown callback when launched.

Right now DelayedNotifyCoroutine extends runtime.SuspendBlock and implements functions.BinaryFunction. Its create and invoke methods speak in continuation.ResumeHandle, coroutines.Scope and basics.UnitValue. Its invokeSuspend checks the incoming result with results.ResultUtils.throwIfFailure and reads common.ShutdownSettings.onTick as a functions.ActionCallback. If that callback is set, it calls it with the boxed $finalDelay and returns the Unit instance. Otherwise it returns null. The body never suspends and never uses a label. None of these types line up with what kotlinx.coroutines builders expect, so the class cannot be handed to launch or async as a suspend block.

The fix I want is to retype the class rather than rewrite it. It becomes a SuspendLambda implementing Function2<Object, Object, Object>, with Continuation in create and the constructor, and CoroutineScope and Continuation as the casts in invoke. kotlin.Unit.INSTANCE is the value returned when the callback is set, CoroutineSingletons.COROUTINE_SUSPENDED the marker, and ResultKt.throwOnFailure the check. The callback becomes a kotlin Function1 read from shutdown.ShutdownSettings.callback. The sibling coroutines (RetryDelayCoroutine, EventLogCoroutine, AdvertisingReportCoroutine) are being moved to the same runtime types, so doing them together keeps one coroutine model across the package. A local adapter over the old types would only keep two models alive.

The control flow stays exactly as it is: the failure check first, then a null check on the callback, the call with the delay, and the same return values. One thing still needs a look. RetryDelayCoroutine still reads common.ShutdownSettings.deadline, while this class moves to shutdown.ShutdownSettings. I need to confirm whether those are meant to be the same holder. A test should build the coroutine with a known delay, register a callback, and invoke it through a real scope. It should check that the callback receives that exact long once. With no callback registered, nothing should be called.